The chat thread screen works from a thread-info snapshot that the view model assembles and keeps separately from the thread data the messaging repository loads with each history page. Two copies of the same facts can disagree. The blocked state, footer visibility, "status six" flag, mutual zero state, super-like badge and refetch-on-resume decision should all come straight from what the repository last loaded, so they never contradict the history on screen.

The send path should also use the profile-quality view model's current required-action result, not the older status computation.

Right now `MessagingThreadActivity` observes `threadViewModel.threadInfo`, a `LiveData<ThreadInfo>` that the view model fills by hand. `onThreadInfo` uses it for several things. It sets `isBlocked` and the block menu title. It sets `isMutualMatch` before `invalidateOptionsMenu`. It hides the footer through `hideFooter`. It sets `isThreadStatusSix` from `status == 6` and passes `matchSource` to `onMatchSourceLoaded`. `updateThreadLayout` chooses between commonality, the mutual zero state and messages using `messageCount` and `hasNoMessages`. The resume handler refetches when `hasNoMessages || !info.isMutual`.

The view model is moving to expose `threadInfo` as the repository's `threadData` flow, with nulls filtered and converted to LiveData. The element type becomes `ThreadDataSource`, a data class describing the last loaded history page. So the activity has to read the new field names. Blocked becomes `isContactBlocked`. The footer flag becomes `isSoftInteractionsOnly`. The message count becomes `totalItems`. The badge check becomes `isSuperLikeReceived || hasSuperLike`. The status check becomes `anchorType == 6`, which the class documents as 6 once the other user has sent a message and 1 otherwise. The view model drops its `matchSource` string in favour of an `anchorType`, so `onMatchSourceLoaded` should now receive `info.anchorType`. Its signature probably needs checking to confirm it takes an Int.

I could keep `ThreadInfo` and map `ThreadDataSource` onto it in the view model. That would keep the hand-maintained copy, which is the thing causing drift. Reading the repository type directly in the activity gives one source. It costs a rename at each call site, and there are only a handful.

The hardest mapping is `hasNoMessages`, because `ThreadDataSource` has no such field. The closest signal is `anchorType != 6`, meaning the other user hasn't written yet. I'll use that both in the resume refetch and in the mutual-zero-state branch. The ordering in `updateThreadLayout` stays the same. A `totalItems` of 0 still goes to commonality first, even for mutual threads, and the zero state needs a non-zero count plus mutual plus `anchorType != 6`. Someone should confirm that a thread where only I have written is meant to count here. Also, before the first page loads the flow holds null. The `filterNotNull` means the activity simply gets no update, and the resume handler's early return on a null `threadInfo.value` still covers that case.

On the profile-quality side, `computeStatus()` is being replaced by `getRequiredAction()`, which returns `ProfileQuality.ProfileQualityState`. `sendChatMessage` therefore takes that nested type instead of `ProfileQuality`. Whatever it forwards those params to further down probably needs the same type change, and I'll check it. The null-message guard stays as it is. I'll also update the KDoc on `isThreadStatusSix` so it names `anchorType`. Any other observer of `threadInfo` or `threadState`, and any test fakes that build `ThreadInfo`, will have to switch to `ThreadDataSource` as well.

Tests should cover several things. `isContactBlocked` should drive both the menu title and `isBlocked`. `isSoftInteractionsOnly` should hide the footer. `anchorType` 6 versus 1 should flip `isThreadStatusSix` and the resume refetch. `totalItems` of 0 should show commonality even when mutual. A mutual thread with a non-zero count and `anchorType` 1 should show the zero state, and it should show the super-like badge when either super-like flag is set. Finally, the value from `getRequiredAction()` should reach `sendChatMessage` unchanged.